The request chains in this activity are cluttered with casts that add nothing, which makes them hard to read and adds to compiler and IDE warnings. The unneeded ones should go, with the same request being sent and the response handled as before.

In AliPay82Activity, the recharge call builds a POST with OkGo. It sets the Cookie header from appSp.getAppToken(), adds the bankid and addmoney params, sets a StringConvert converter and adapts to an ObservableResponse. The chain is wrapped in three nested (PostRequest) casts. The outermost one, around the converter(...) result, only exists so that adapt can be called. That method is reachable on converter's return value without it, so the cast is noise. This matches the tidy-up of other screens, where unneeded casts on generic chains and element reads are being removed.

I am dropping only that outer cast and leaving the rest alone. The receiver here is a raw PostRequest, so I would rather not reason about how much raw-type inference carries through the headers and params calls. The surrounding (Observable<Response<String>>) cast also stays for the same reason. Threading (subscribeOn io, observeOn main), addDisposable in onSubscribe and the observer body are untouched, so runtime behaviour should be identical. The check that matters is that the file still compiles.